Deleting a day from the trip plan can change which day is selected, even when the deleted day was not the selected one. Deleting the last day jumps the selection to the day before it. Deleting a middle day leaves the selection pointing at the wrong day once later days are renumbered. The selection should stay on the same day unless that day is the one being deleted.

The delete path sets mCurrentTripIndex without checking whether the deleted day, mMenuDay, is the current one. When the deleted day is last in mData.day_list, it sets the current index to the previous day's trip_index whatever was selected before. When a middle day is deleted, every day with trip_index greater than mMenuDay.trip_index is decremented, but mCurrentTripIndex is left as it was. So if the selected day came after the deleted one, the index now names the day after it. The single-day case, which resets to 0, is correct as it stands.

I want guards that match the renumbering rather than recomputing the selection some other way. For the last day, move back only when mMenuDay.trip_index equals mCurrentTripIndex. For a middle day, decrement mCurrentTripIndex when it is greater than the deleted trip_index, which mirrors the loop. If it is equal, the same number now lands on the following day, which is what the comment describes. If it is lower, nothing changes. I'll update that comment to say this applies only when the deleted day was current.

Tests should cover deleting the last day while an earlier day is current, and deleting a middle day while current is before it, equal to it, and after it.